The drawing, font and vector-path code relies on a draw-context type whose members have meaningless names (`y()`, `F()`, `S()`). It also uses its own copies of the font descriptor and the path-command classes where the standard Compose types already exist. The code is hard to read and review. Parsed paths and fonts cannot be passed directly to code that expects the Compose types. I want readable draw-context accessors and the standard Compose font and path-node types used throughout, with no change to behaviour.

At the moment, `ObjectHolder` casts `value` to `k2_2` whenever it needs to draw. It calls `y()` to get the canvas in `rotateAround`, `scaleAround`, `translate`, `applyModifier` and `addRoundRect`. In `resizeTo` it also calls `F()` to read the packed size and `S(size)` to write it back. What those three methods do only becomes clear from how they are used, and the names themselves are unclear. The other changed places follow the same pattern: `DispatchFunction`, `DispatchingLambda` and a test that subclasses the type. I am renaming them to `getCanvas`, `getSize` and `setSize` and calling the type `DrawContext`, so every call site reads for what it does. Because the rename is in place, each call keeps the same semantics.

The font path has a similar problem. `loadFontAsync` and `resolveTypeface` accept a project-local `FontSpec`, check for a local `ResourceFont`, and pass `font.settings` to `TypefaceHelper.applySettings`. Compose already defines `Font` and `ResourceFont`, whose variation settings are exposed as `variationSettings`. I am switching to those types and that property rather than keeping a parallel copy. Otherwise callers holding a Compose font would need a conversion step. The rest of the behaviour stays as it is:
- A non-resource font still throws `IllegalArgumentException` with "Unknown font type".
- `resolveTypeface` still returns null for anything else.
- The `typeface!!` assertion, which a restricted context can trip, remains.

The path parser is the largest piece. It builds a list of local command objects (`ArcCommand`, `CurveCommand`, `RelativeSmoothQuadCommand` and so on), one class per SVG letter. Each maps one-to-one onto a `PathNode` variant:
- S and T become `ReflectiveCurveTo` and `ReflectiveQuadTo`, with `RelativeReflectiveCurveTo` and `RelativeReflectiveQuadTo` for the lowercase forms.
- H and V become `HorizontalTo` and `VerticalTo`.
- Z and z both become `PathNode.Close`, which is an object, instead of `CloseCommand.instance`.

I considered adding an adapter that converts the local commands into path nodes afterwards. That would keep two hierarchies alive for no benefit, so I am building the `PathNode` values directly.

The parsing loops themselves must not change. The bounds such as `0..count - 7 step 7` for arcs and `0..count - 6 step 6` for curves still drop trailing partial groups. For M and m:
- The first pair becomes a move.
- Each later pair becomes a line.
- Nothing is emitted when `last` is below 0.

The arc flags are still derived with `java.lang.Float.compare(..., 0.0f) != 0`, so any nonzero value counts as true, including -0.0f and NaN. Unknown letters still throw "Unknown command for:". After the swap, the old `vectorpath` command imports can go; only `NumberScanner` is still needed.

In the other files, the test's anonymous subclass now overrides `getCanvas`, `getSize` and `setSize`. `DispatchFunction` uses the new accessor names around its save/restore block. `DispatchingLambda` reads `graphicsLayer` and calls named `GraphicsLayerScope` setters. Those setters are order-sensitive according to the existing comment, so I keep the call order exactly as it is. Any remaining users of the old `FontSpec` or command classes elsewhere still need a look before the local types can be deleted.

Tests should cover four things:
- **Parser output.** Parsing a string that uses every letter should yield the expected `PathNode` sequence. That comparison probably works by value equality on those classes. Partial argument groups should be dropped.
- **`resizeTo`.** Width 100 with insets 10 and 20 should pass a packed size with width 70 to `setSize`. The canvas should then be translated by the left and top insets. Negative results should be rejected with "Width and height must be greater than or equal to zero".
- **Font settings.** The variation settings of a Compose `ResourceFont` should reach `applySettings`.
- **Unsupported fonts.** Any other font kind should still throw.